The helper that picks the earliest placeholder when formatting the chat and hotbar alert messages is named as if it returns the smallest positive index. It actually accepts zero, which is needed when a placeholder starts the format string. The name misleads readers and invites a wrong "fix", so it should match what the helper really does.

The helper, currently minPositive, takes four indexOf results and returns the smallest one that is zero or greater, or -1 if all four are negative. Its Javadoc already says "smallest non-negative argument", and the code tests each argument with a >= 0 check, so only the name is wrong. The difference matters here. A format string that begins with {name} gives an index of 0, and that has to count as a match. Someone who trusts the name might tighten the checks to > 0. Then a leading placeholder would be skipped, or the rest of the text would be printed as plain colored text.

I'm choosing to rename the helper rather than rewrite its body. The body is already correct. Renaming it to minNonNegative touches both call sites in the chat formatter and the hotbar alert formatter. It also touches the comment in the hotbar formatter that says the -1 padding slots are ignored by the helper, because that comment names it. Behavior does not change. A useful test formats a string whose first character starts a placeholder and checks that the placeholder is substituted.